Some local variable names in the rich text editor's context-menu and saved-state code are misleading. The pasted value is called a "string", but it is actually a formatted Editable clip. The cut and copy path uses a vague "str". The saved state's toString builds a temporary variable only to return it. This is a readability cleanup only, and behavior must stay exactly the same.

In onTextContextMenuItem, the paste branch reads the primary clip from Clipboard as an Editable into a local called pasteString. It hands that to the format controller's onPasteStart before super pastes, then calls onPasteEnd. The cut/copy branch takes a formatted subsequence of the selection via FormatBuilder.subSequence and saves it with saveClipData before super runs, since cut removes the range. Both locals carry formatting, so "string" and "str" suggest plain text and mislead readers. I'll rename them pasteClip and clip to match what they hold. RichTextSavedState.toString assigns a concatenation to str and returns it right away, so I'll return the expression directly.

These are pure renames inside single case blocks. Because the names stay distinct across the switch cases, no scoping conflicts arise. Nothing outside these methods refers to the locals, so no other code has to change. The ordering of onPasteStart, super, and onPasteEnd, and the save-before-cut ordering, stay exactly as they are. The toString output string is unchanged. Existing paste, cut and copy behavior tests should keep passing untouched. A new test isn't really needed, though a check that toString keeps its format would be cheap.